AnalyticsHelper calls the Firebase helper through awkwardly named members: setUserId3, setUserProperty2, and an isFirebaseInitialized property. The helper's API is being cleaned up to use plain names, with the ready check as a method, so AnalyticsHelper has to match. Otherwise it stops compiling and user ID and login-state analytics are no longer sent.

Right now AnalyticsHelper reads firebaseHelper?.isFirebaseInitialized as a property, falling back to false when the helper is null. It then calls setUserId3 and setUserProperty2 to set the user ID and the "user_logged_in" property, which goes out as "TRUE" or "FALSE". The numbered suffixes are unclear names, and the helper is probably getting isFirebaseInitialized() as a function and setUserId and setUserProperty as the plain names. This file only needs to switch its call sites to those names. I am not adding compatibility aliases, because that would keep the confusing names alive.

Behavior stays the same. A null helper still counts as not ready, the "NOT Initialized" logging is unchanged, and both setters are still guarded by isFirebaseReady and a non-null context. I still need to check the helper's declaration, and any other callers of the old names, so everything compiles against the same signatures. A test should use a fake helper to confirm that setUserId gets the passed ID and that setUserProperty gets "user_logged_in" with an uppercase value only when the helper reports it is initialized. It should also confirm that neither setter is called when the helper is null or not initialized.